Several test classes each carry their own copy of the same helper that looks up a backend device by room (house) id and house-type-device id. Several also repeat the same steps for starting the app, logging in and opening the 演示酒店 project. The copies have started to drift: one hardcodes the room, one takes the backend as a parameter under a different name. I want one shared version of each, available to every test, so that a fix or change only has to be made in one place.

In AddOverBleTest there is a private houseDevice(int house, String houseTypeDeviceId). It walks backend.rows("house_devices") and returns the first row whose house_id and house_type_device_id match, or null if none does. The same body appears in AddByCodeTest, AddThroughCloudTest and PrivateDevicesTest. RoomDevicesTest has a variant that hardcodes house 101. The Wi-Fi Steps class has a static saved(Backend, int, String) with the same loop. aPlugIsResetFromTheSettingsAfterChoosingItsKind repeats the launch, log-in, project-list and tap sequence that openRoom in AppTest already performs before it searches for a room.

I'm moving houseDevice into AppTest as a protected method with the (int, String) signature. Every subclass already reaches backend there, so no Backend parameter is needed. RoomDevicesTest's callers then pass 101 explicitly. I'm also pulling the project-opening steps into a protected openProject(name) that returns the awaited MainActivity. openRoom will call it, and so will the BLE reset test and RoomDevicesTest. There are two subtleties. The RoomDevicesTest sequence never waited for MainActivity, so it gains a wait. AppTest needs a JsonObject import.

In this file that leaves the JsonElement import unused, so it goes. JsonObject is probably still used for other test data, but that needs a look. Steps.saved is being dropped too, so the Wi-Fi tests that called it probably need switching to houseDevice, and those tests may not extend AppTest. That needs checking as well. No behaviour should change: the existing tests passing unchanged is the check, especially the null result when no row matches.